The map type adapter factory is written against a JSON API whose names are cryptic and hard to follow (single-letter methods, unclear class names). Its object-reading path also pokes at the reader's private peek state by number and contains a dead stub-reader branch. It should be written against Gson's public adapter, reader and writer API. Existing behaviour must stay the same: both the pair-array and object input forms, duplicate-key rejection, Properties handling and string member names on output. Then the code can be read, maintained and built against a normal Gson dependency like the sibling adapters.

Right now the factory implements `v_2` and overrides `a(...)` with a `com.google.jtm.e` context and a `com.google.jtm.reflect.a_2` token. Reading goes through calls like `T()`, `P()`, `b()`, `G()`, `C()`, `k()`, `D()`, and writing through `E()`, `k()`, `C(name)`, `B()`. I can map each of these by what it does: peek, nextNull, beginArray, hasNext, endArray, beginObject, endObject, nullValue, beginObject, name, endObject. The logic itself is sound. It is the vocabulary that makes it unreadable and ties it to an API nobody else in the project should have to know.

The ugliest part is the object branch. Each iteration does a pointless `getClass()` on an internal singleton. It checks `instanceof StubJsonReader` and then does `throw null`. After that it reads `in.k0`, falls back to `in.B()` when it is zero, and rewrites peek state 13→9, 12→8, 14→10. Any other state makes it throw "Expected a name but was …" with line and column. That is a hand-inlined "promote the name to a value" step. Gson already exposes this as `JsonReaderInternalAccess.INSTANCE.promoteNameToValue(in)`. I'll call that instead of touching the reader's fields. It keeps the number-key feature, where the key adapter reads a member name as a value. It also probably covers reader subclasses properly, so the stub check and its `throw null` can go.

For key and value types, the current code chains two helper calls on `b_2` to find and resolve the generic `Map` supertype. The obvious Gson home for this is `$Gson$Types`. Its supertype-resolving helper may not be reachable from this package, and I need to confirm that. Guava's `TypeToken.of(mapType).getSupertype(Map.class).getType()` does the same resolution through a public API. It needs a raw `(Class)` cast to satisfy the generics, and I need to check that Guava is already a dependency. `getRawType` and `checkArgument` map directly onto `$Gson$Types` and `$Gson$Preconditions`.

Behaviour to keep intact:
- `Properties` still forces String/String.
- A raw `Map` still falls back to Object/Object.
- Boolean keys still use `BooleanAdapters.asString`.
- JSON null still returns null.
- In both the pair-array and object forms, a repeated key is still caught by the non-null result of `put`. It should now throw `JsonSyntaxException`. The message helper from `android.support.v4.media.c_2` stays as it is.
- Output still writes each key via `String.valueOf` as a member name, so a null key becomes "null".

The same move applies to the collection, array and object adapters in the package. `ElementTypeWrapper` has to expose `write` under the new name, and `BooleanAdapters.asString` has to be a Gson `TypeAdapter`. I need to check both, plus whoever constructs this factory with a `ConstructorConstructor`.

Tests should pin down these cases:
- An object with integer keys, e.g. `{"1":"a"}` into `Map<Integer,String>`, which exercises name promotion.
- The pair-array form `[[1,"a"],[2,"b"]]`.
- A duplicate key in each form, raising `JsonSyntaxException`.
- JSON null to null.
- `Properties`.
- A raw `Map`.
- Boolean keys.
- A concrete subclass such as one extending `HashMap<String,Integer>`, to prove supertype resolution finds the right arguments.
- A write round trip showing keys emitted as names.